The in-app model classes carry duplicate key constants that hold the same text as the primary ones: an alternate in-app id key and an alternate properties key. Presence checks use one constant and the read uses the other. Serialization also hard-codes key strings instead of using the declared constants. This works only because the strings happen to match, and it invites silent drift if one is ever edited. The wanted outcome is one name per JSON key, used the same way when parsing and writing, with behaviour unchanged.

Right now InApp declares IN_APP_ID_ALT_KEY and PROPERTIES_ALT_KEY next to the primary constants. The constructor and getInAppIdFromJson call has on the ALT constant and then getInt or get on the primary one. Both hold "inAppId" and "properties", so the behaviour is correct, but a reader has to check by hand that they match. If someone changes one of them, has would test a different field than get reads, and the mismatch would only show at runtime. toJson is a second copy of the same keys: it passes literal strings such as "inAppId", "lastVersionId", "showOnce", "renewalTime", "schema" and "properties" instead of the constants.

I will delete the two ALT constants and point every has check at the same constant its read uses. toJson will then use IN_APP_ID_KEY, LAST_VERSION_ID_KEY, SHOW_ONCE_KEY, RENEWAL_TIME_KEY, SCHEMA_KEY and PROPERTIES_KEY. I could keep the ALT names and document that they are identical, but that keeps the trap. One name per key is simpler. InAppProperties has the same pattern with CONTENT_URL_ALT_KEY in its constructor and getContentUrlFromJson, and its toJson uses literals, so it gets the same cleanup. The wire format does not change, because every literal equals its constant. I should still search the project for other uses of the removed constants, although they are private.

This change does not touch existing edge cases. A null data object still leaves defaults. A missing id still returns 0. toJson still calls schema.toString() and properties.toString() directly, so a null schema or null properties still fails there.

A round-trip test should pin this down. It builds InApp from JSON containing every key, calls toJson, and compares the key names and values. A second check confirms that getInAppIdFromJson and getContentUrlFromJson still return their defaults when the key is absent.